The "Game Updated" prompt, shown when a game needs a newer app than 1.0.108, depends on a dotted-version comparison. That comparison exists twice, as a private helper in FantasyViewModel and again in GamesViewModel. Any fix or tweak to it has to be made in both places, and the two copies can drift apart. The check should live in one shared place so both screens decide whether to prompt in exactly the same way.

Right now FantasyViewModel has a private isVersionNewer(version, current), and GamesViewModel has the same logic under the parameter name than. Each splits on dots, trims every part, and reads it with toIntOrNull, so a non-numeric part becomes 0. It then walks up to the longer length, padding with 0, and returns at the first part that differs, true when the left side is larger. Equal versions return false. Both callers use it with the hardcoded "1.0.108" in callGameClick and in the games flow, gated on Global.game_app_url and apk_version being non-empty. The utils file already holds a String.isVersionGreater, but its comment says every call compares against a fixed version, so it can't take an arbitrary target. Its parsing also differs: it uses mapNotNull without trim, which drops bad parts instead of zeroing them. Reusing it would quietly change behaviour.

So I'll add a String extension next to it in the utils file. It takes the other version as a parameter and keeps the exact existing algorithm. Then I'll import it into both view models, replace the calls with apk_version!!.isVersionNewerThan("1.0.108"), and delete both private copies. Tests should pin down these cases: "1.0.109" is newer than "1.0.108"; "1.0.108" against itself is not; "1.0.2" is not, because parts compare numerically rather than as strings; a shorter "1.0" against "1.0.0" is not; and a non-numeric part is treated as 0.